The docket search in the manage-dockets frame casts the result of the issued-from and issued-to date pickers to Date, even though the pickers already return Date. The redundant casts add compiler and IDE noise and clutter the filter code. They should be dropped without changing any search behaviour.

When building the docket query, the code reads beanIssuedFromDate.getDate() and beanIssuedToDate.getDate() into a local Date d and casts each result with (Date). If either value is non-null, it adds an inclusive bound on h.created, using ">=" for the from date and "<=" for the to date, each wrapped in a java.sql.Date. The casts are probably left over from a time when the picker's getDate returned a wider type. The picker class now appears to declare Date as its return type, so the casts do nothing and only draw unnecessary-cast warnings. I'll confirm that declaration before relying on it.

The fix is only to remove the casts. The null checks, the operators, the h.created column and the java.sql.Date conversion all stay the same. I won't rework the filter or change how d is reused between the two bounds. This is a cleanup, and the other files touched alongside it probably get the same kind of tidying. No new test is strictly needed. An existing search test that sets both bounds, one bound, or neither should still produce the same parameters. Compiling cleanly is the main check that the return type really is Date.